The game activity can hold off creating the Unity player until the player accepts the protocol, which means there is a period when no player exists. Right now a rotation, a low-memory signal or a critical trim-memory signal during that period crashes the app. The activity should survive these events and still start the game normally afterwards. The battery broadcast receiver should also stop receiving updates once the activity is destroyed, so nothing is left behind. When the activity is stopped, the Unity player, if it exists, should be stopped too.

The activity's mUnityPlayer is only created when GameStart runs. With the HeroProtocol extra set to false, the activity sits without a player until the user accepts. Several callbacks use the field without checking it first. onConfigurationChanged calls mUnityPlayer.configurationChanged, and there is even a comment saying a configuration change before GameStart throws there. onLowMemory calls lowMemory unguarded, and onTrimMemory does the same for TRIM_MEMORY_RUNNING_CRITICAL. Any of these can reach the activity while it waits, so each one needs a null check. I put the check at the call site instead of creating a placeholder player early. Creating the player early would defeat the point of holding the game back. onStop should also stop the player, and it needs the same guard because the activity can be stopped before GameStart.

The battery receiver is registered as an anonymous new BatteryReceiver(). Nothing can ever unregister it, so it keeps receiving the sticky ACTION_BATTERY_CHANGED broadcasts after the activity is destroyed. I keep the instance in a field and unregister it in onDestroy, after SDKConnector.onDestroy and before super.onDestroy. unregisterReceiver throws if the receiver was never registered. I still need to confirm that the method doing the registration always runs before onDestroy can. It is probably onCreate, but if registration sits behind any early return, onDestroy would need a guard as well.

A test should launch the activity with HeroProtocol false under Robolectric and let it settle. It should assert that mUnityPlayer is null, then send a landscape configuration change, onLowMemory and a TRIM_MEMORY_RUNNING_CRITICAL trim, and check that none of them throws. Finally it should call GameStart(true) and assert that mUnityPlayer is no longer null, which shows the held-back game still starts after those events.